ChattingState no longer builds because it still calls the call-record store, the call notifier and the time-up checker by old package paths and member names, which the other call states (CallingState, OnCallState, FastMatchStateHandler) no longer use. Bring ChattingState in line with them. Incoming-call notifications, the "client-user-on-hangup" log entry and the estimate-time-up timer must keep working exactly as before. This matters because the whole call state machine has to compile and log the same way in every state.

ChattingState imports CallRecordStore from eventlog and StringResources from app.strings. When a VideoCall arrives while chatting, it calls CallNotifier.notifyIncoming with the home activity and the session id from k_2.f. On hang-up it writes "client-user-on-hangup" through addRecord and then calls destroyVideoChat. For an EstimateTimeUp message it removes any pending timeUpChecker callback, stores the message in pendingTimeUp, and posts the checker after getEstimateTime() * 1000L milliseconds. The sibling states now import CallRecordStore from app.calllog, write single-string actions with InstanceHolder.instance.logAction, and raise notifications with the static CallNotifier.show. ChattingState has fallen behind that.

I am making ChattingState follow the same usage rather than adding aliases or adapters for the old names. An alias would keep two spellings of the same call alive, and the siblings already settled on one. So I switch the imports to app.calllog.CallRecordStore and strings.StringResources, use CallNotifier.show, use logAction with the same "client-user-on-hangup" string, and assign the estimate to timeUpChecker.estimateTimeUp. I still need to check that the checker's run method reads that exact field. If it reads another one, the posted check would run on stale or null data. I also import AppContextHolder to match CallingState, though nothing in this class uses it yet.

The order must not change: remove callbacks first, then store the message, then post. Otherwise a leftover check could fire against the new estimate. The reason fallback of 1 when the VideoCall or its reason is null also stays. A test should check three things: an incoming VideoCall during chat reaches CallNotifier.show with the session id, a hang-up logs the same action string before destroyVideoChat, and an estimate of 30 seconds schedules the checker at 30000 ms with the message stored on it.